The test host's start step does everything at once: it sets up the trust store, binds MqttService, builds the options and calls OnlineServiceClient.init. An example run needs to call init itself, the way an app would, so that the call shows in the example. So the host should let a caller do the setup and get the options without running init.

Right now Host.start sets the javax.net.ssl trust store properties from stub.dir with the "stubpass" password. It then takes the Robolectric application, sets up MqttService and registers its binder with the shadow application. After that it builds a TOSInitOption with the access id and secret, the SERVER URLs and debug on, calls OnlineServiceClient.init and returns the application. A chat example that wants to show init as its own step can't reuse any of this without init already having run.

I'll split start into two public pieces. One does the app-side setup before init (trust store and the MqttService binding) and returns the Application. The other returns the TOSInitOption. start then calls both and init, so callers such as MqttTest, which uses Host.start(), keep the same behaviour. Separate pieces seem better than a flag on start, because the example reads like app code: bind, then init with the options. One thing to watch is that the trust store properties must be set before init makes any network calls, so the setup has to stay first. A test for this would check that the example, calling the two pieces plus init directly, connects just as start does.